The follower list's scroll-triggered pagination no longer lines up with the follower service and view it drives: their load state, "more pages" check, first-page flag and update notification now go by different names. Scrolling should load the next follower page exactly as before: one request at a time, cursor taken from the last loaded follower.

Today the scroll callback checks the view's canLoadMore and reads service.loadState. It requires that state not be LOADING and service.remaining to be nonzero. Then it takes the last follower's id as cursor, using 0 when the list is empty. It sets LOADING via setLoadState, clears firstPage, calls notifyUpdate(null) and enqueues the request with the same service as callback target. The service and view now expose state, setState, hasMore, refreshing, notifyUpdated and allowFollowing instead, so this listener has to follow them. Behaviour should stay the same, with only the references changing.

I'll map each old member to its new counterpart one to one. The ordering matters: state goes to LOADING and observers are notified before enqueueing, so repeated scroll events can't fire a duplicate request. The riskier spots are semantic. "remaining != 0" becomes hasMore, and clearing firstPage becomes clearing refreshing. I should check that hasMore is false exactly when nothing remains, and that refreshing carries the old firstPage meaning. A test should confirm that one request is sent per scroll burst and none when hasMore is false. It should also confirm the empty-list cursor of 0 and the LOADING notification before the call.